Network calls across the app are identified by bare integers. For example, the password login uses 1 for both the URL lookup and the request code, and SMS sending uses 4. The same literal has to match in each request and in its response handler, so a typo or a renumbering silently misroutes replies. Each endpoint should be referred to by a readable, shared name.

Today the password login fragment calls HttpUrlHelper.getUrl(1), passes 1 as the request code to postJsonObjectRequest, and then checks requestCode == 1 in responseSuccess to parse RpUserInfoEntity. The number carries no meaning at the call site, and it must agree with whatever getUrl maps 1 to and with the handler branch. The same pattern repeats for SMS sending (4), following a user (12) and voting on an archive (15). I'll give these ids names on HttpUrlHelper, since that class already owns the id-to-URL mapping, and use the same name in three places: the URL lookup, the request code and the response check.

The values have to be compile-time int constants, because some handlers use them as switch case labels. Each constant must keep its old numeric value so that getUrl keeps returning the same endpoint. Behaviour should not change. A test should assert that the login URL and the SMS URL stay the same, and that a response tagged with the login code still reaches the parsing branch.